The friend invite screen only ever shows the most recently delivered batch of invites. Loading the next page wipes out the previous ones. Later pages should add to the list, and a fresh reload, such as one triggered by a new intent, should start again from the first page.

Right now onInvitesLoaded clears friendList before adding the delivered friendInfos. Every delivery therefore replaces what is shown. That is fine for a single full reload, but it breaks paging: when the presenter delivers page two, page one disappears. I'm moving the clear out of the delivery callback and into the places that start over. onNewIntent now clears friendList before calling presenter.refreshInvites, and the callback just appends and notifies the adapter.

Other refresh entry points probably need the same clear. The swipe-to-refresh handler from SwipeRefreshLayout is one, and I still need to check it. The presenter side likely also changes to track pages. One risk remains: a late page arriving after a refresh has cleared the list would be appended to fresh data. A test should confirm that two successive deliveries accumulate, and that a new intent empties the list before page one arrives.